On the create screen, submitting the form closes the screen as soon as the request goes out, without waiting for the result. A failed submission therefore leaves the user with nothing to see and their input gone. Also, tapping the add-row button animates the new row at the wrong position. The screen should close only after a successful submit, and new rows should insert correctly.

Right now the submit handler calls showLoadingView, fires presenter.rawMterialsOrdersAdd with the date, warehouse id and recordList, and then calls finish immediately. The success callback only does showRealView, the "提交成功" toast and the RxBus "event_scm_refresh_data" event. The loading view and the success toast appear on a screen that is already going away. If the request fails, the user is back on the previous screen with no chance to fix the input and retry. I'll move finish into the success callback, after the refresh event, and drop it from the submit path. The failure path then presumably keeps the screen open. I still need to check that the error callback restores the real view so the form is usable again.

Separately, in onViewClicked the record is appended and then notifyItemInserted gets recordList.size(), which is one past the new row's index. It should be size() - 1. The existing notifyItemChanged(0) when the list reaches two rows stays as it is. A test should check that finish happens only on success, and that the insert notification uses the last index.